In the EMI transaction screen, the call that date-sorts a reference number's transactions passes a bare 1 as the sort order. Nobody reading it can tell which direction that means. The sort order should be stated explicitly so the intent is clear and holds up if the order values ever change.

In TransactionEmiFragment, after fetching the CMTransactionList from allEmis, the code calls transactions.sort("DATE", 1). It then hands the sorted list to EmiVoucherTransactionManager.getVoucherForTxnId to pick the vouchers for the transaction id. The comment explains why the list is sorted, but the literal 1 doesn't say which direction. If the meaning of the order values inside the sort implementation changes, this call would silently flip. I want to use the named constant SortTabItem.ORDER_DESCENDING from the transaction view package, which probably holds the order values the sort method expects. That keeps the call tied to one definition instead of a copied number.

This only helps if ORDER_DESCENDING actually equals 1. Otherwise the voucher picking changes behavior, so I still need to check its value and confirm that descending is what the picking logic relies on. The only other change is the import. A useful test would feed transactions with known dates for one transaction id and assert the voucher list comes back in the same order as before.